The editor's crop step still depends on the in-house `crop` package (`CropOutput`) and a bare request code of 69. The aim is to move the crop result handling to the uCrop library, so cropped images keep coming back reliably and the ad-hoc crop code can be retired.

Right now `onActivityResult` in MainActivity matches the crop result on a literal `case 69` and reads the cropped image with `CropOutput.getOutput(data)` from the `crop` package. If that returns null, the user gets the "Error while cropping image. Please try again!" toast and the method returns. I'm switching the crop flow to uCrop, so the import becomes `com.yalantis.ucrop.UCrop`. The case should use `UCrop.REQUEST_CROP` rather than a bare number. I believe that constant is also 69, which would keep the switch free of duplicate labels, but I still need to confirm it. Reading the result becomes `UCrop.getOutput(data)`. The null check and the toast stay as they are.

Other places still need a look. The code that launches the crop has to start it through uCrop with the same request code. The uCrop dependency has to go into the build, and its crop activity probably needs a manifest entry. The old `crop` package can then be removed. A manual test should confirm that a successful crop returns a non-null Uri into the existing handling. It should also confirm that a cancelled or failed crop shows the toast and does not crash.